When a login answer asks for a captcha (nck "1"), the app records the login status straight away, even though the login is not finished. The stored status and member fields then reflect a half-done login. The login status should change only after the captcha step is passed.

In the login success callback, setLoginStatus(partyId, userId, res) runs first, before the nck check. When res has nck "1", we dismiss the progress dialog, call getAuthCodeBuffer and return. By then the status has already been set from a response that only asks for a code. The same ordering exists in ActivityBase's callback, where a comment even notes this, and in ActivityMClient's automatic login. So a captcha prompt leaves memberAppField holding nck "1" and currentStatus already changed. A later automatic start then sees that stale state.

The fix is to move setLoginStatus below the nck "1" early return, so it runs only on the normal path, just before the cache load. I prefer this to resetting the status after the prompt, because nothing half-done is ever recorded. When the code is accepted, the login runs again and sets the status then. I make the same reorder in all three callbacks. Tests should check three things. First, memberAppField has no nck "1" while the captcha dialog is up. Second, currentStatus keeps its earlier value during a relogin captcha. Third, an automatic login that goes through a captcha and then restarts does not keep nck "1".